When loading more projects by pulling up on the list fails, because of a network error or a response that is not "succ", the page counter has already moved forward. The next pull-up then skips a page. A failed load-more should leave pagination where it was, so a retry fetches the same page.

In both load tasks in ProjectFragment, onPostExecute ends the pull-up and pull-down refresh and then handles the result only when rsp is "succ". Type 0 looks like a refresh and type 1 like a load-more. The page number is probably incremented before the request goes out. That is why a null result, or a result whose rsp is not "succ", leaves page advanced, and the items from that page are never shown. I roll page back by one in onPostExecute when type is 1 and the result is null or not "succ". I do this before the existing branches so it covers both the null case and the non-success case at once. It is simpler than making the increment depend on success, since the request already uses the advanced page.

Refresh (type 0) probably resets page itself, so I leave it alone. I still need to check where page is incremented, to confirm a decrement is right and that there is no double increment. The same logic goes into both nearly identical tasks. A test should check that a failed load-more followed by a retry requests the same page number, and that a successful load-more keeps the advanced page.